The fly screen does not show where photos will be taken along the generated transects. When planning a mapping flight, the transect region and the waypoints appear on the map, but the photo footprints do not. Mission planning already works out these photo positions, but a pilot looking at the fly screen cannot see them. The fly screen should draw the photo coverage next to the transect region. It should keep that coverage up to date as the transects, the transect purpose, the camera settings or the ground elevation change.

MavlinkFlyActivity stacks its map layers by z index. Ignis sits at 3.0, the transect region at 4.5, the geofence at 5.0 and the waypoints at 6.0. The app already holds a transectPhotoCoverage layer, and the mission planning test fills it by calling UpdateTransectPhotos.updateTransectPhotos() by hand. The fly screen never adds that layer to its map, and nothing on the screen ever calls the computation. So even with a mapping purpose and a known elevation map, no photos appear.

I plan to add app.transectPhotoCoverage at the same 4.5 level as the transect region, so it sits under the geofence and the waypoints. I also plan to give the activity one final UpdateTransectPhotos and call it from render() right after map.update(). The inputs can change from many places: new transects, preference changes, or an elevation map that arrives later. Polling in the render loop catches all of them without wiring a listener into each one. It does mean updateTransectPhotos runs every frame. I expect it probably returns quickly when nothing has changed, but that needs a look, so the render loop doesn't redo the photo layout constantly. It also relies on the coverage staying empty until the ground height is known.

For the test, the fly screen test should set the transect purpose to 2 and select the mapping camera parameters with -1. It should then load an elevation map and wait until transectPhotoCoverage.numPhotos exceeds 10. That check proves the render loop is driving the update. To support this, I'll move the flat-ground fixture into a shared static flatGround() that the overlay test and MissionPlanningTest reuse. The overlay test then gets uniform 100 m ground instead of its sloped values.